The `Start` runner that boots the app like Android does (the launcher activity, then the live wallpaper) carries its own way of driving the wallpaper engine. It extracts the shadow surface, sets the size, fires a surface change and draws a frame by hand. The wallpaper tests already do the same job, so there are now two ways to size and render a frame, and they can drift apart. The runner should get its engine and sampled pixel the same way the wallpaper tests do. The printed output should not change. A small cleanup of the view-printing helper is also welcome.

Right now `Start.main` resolves the wallpaper service and builds it with Robolectric. It then calls `onCreateEngine` and casts the result to `WallpaperLive.WallEngine`. It pulls a `ShadowFrameEngine` out with `Shadow.extract`, calls `setSize(360, 640)` and `onSurfaceChanged(null, 0, 360, 640)`, calls `drawFrame`, and finally reads `surface.frame.getPixel(180, 620)`. That is a hand-copied setup sequence. The real fix is to let one place own "make an engine at this size and render it", and `WallpaperLiveTest` is the natural owner.

My plan is to call `WallpaperLiveTest.engine((WallpaperLive) service)` to get a ready engine, and `WallpaperLiveTest.pixel(engine, 180, 620)` to get the sampled colour. Both helpers need to exist and be reachable as static methods from `Start`. That still needs a look, including whether `engine` sizes the surface to 360x640 and draws, so that the printed "frame 360x640 drawn" line stays true. If `pixel` itself triggers the draw, I have to read it before printing the field summary, and that is the order I plan anyway.

The cast to `WallpaperLive` assumes the service named in the manifest is that class. The old cast on the engine made the same assumption, so nothing new is risked there. Once the shadow work is gone, the `Shadow` import has no use and goes away.

In `printViews`, the `indent` parameter is only ever passed through unchanged as `"  "`. I will fold it into the print call as a literal and drop the parameter from both the signature and the recursive call. The output is identical.

To check the work, I run `Start` and compare its output with what it printed before. It should show the same button lines, the same field-presence flags, and a pixel at (180,620) that matches what the wallpaper test sees for that coordinate.